The in-app rating prompt code uses opaque, generic types that hide what it does. The review manager is passed around as a bare `ValueHolder`, and the review request result is a generic `PendingResult` from an `async` package. A reader of the scheduling task or the "rate us" click listener can't tell what kind of object they are dealing with. We want this code to speak in terms of the Play Core review types, so the rating flow reads plainly and is easier to maintain. Behaviour should stay the same.

Right now the review-completion role of `ScheduleEventTask` takes a `ValueHolder` as its review manager. In `onComplete` it casts `firstArg` back to `ValueHolder` and calls `launchReviewFlow` on it. The callback is typed against `PendingResult<Object>` and the listener interface comes from `async`. Nothing here is functionally wrong. The trouble is that the names say nothing. A holder object that somehow launches a review flow, plus a generic pending result, leaves the next person guessing.

I am moving this file onto the Play Core vocabulary. `OnCompleteListener` and `Task` will come from `com.google.android.play.core.tasks`, and the manager will be typed as `ReviewManager`. The constructor will take a `ReviewManager`, and the cast in `onComplete` will use it. The body stays the same otherwise: it still reads `task.failure` and `task.result`, logs failures, launches the flow on success, and writes `askForRating` as true only when the request failed. This only works if the new `Task` type exposes the same `failure` and `result` fields and `ReviewManager` offers `launchReviewFlow(MainActivity, ReviewInfo)`. I still need to confirm both. I am renaming rather than adding adapters because a wrapper would keep the same opacity alive.

The caller has to change in step. `RatingSureListener` builds the manager, creates the request, and picks the executor. Its `ValueHolder.value` access becomes a field on `ReviewManager`, and the listener executor becomes the main-thread one. The review request internals, `RequestReviewTask` and the binder converter, get clearer names too. A test should pin down that a failed request leaves `askForRating` true without launching anything. It should also check that a successful request launches the flow with the returned `ReviewInfo` and sets `askForRating` to false.